The repository window's commit dialog cannot offer the commit messages used recently in the window, so users have to retype or paste messages they wrote before. The dialog should show the window's recent commit messages for reuse. Its related actions, such as showing diffs and running background work, should also get the window's diff cache, diff settings and a task queue.

Right now RepositoryPanel builds its operation factory through OperationFactories.create with only the log chooser, the operation cache from the config group, the preference events and the operation history. Nothing in that chain carries the window's commit message history, so there is nothing for getRecentMessages to return. The history already lives on the settings panel, the CommitHistoryController, so I pass settingsPanel.getHistory() as a new argument. I prefer this to having the factory look the history up somewhere else, because it keeps everything the operations need gathered in one constructor. That means settingsPanel has to be assigned before the operation factory line, which I still need to confirm in the constructor order. OperationFactories.create and the OperationFactory constructor both get the extra CommitMessageHistory parameter.

Separately, ChangesViewContext now has to answer getCache, and it reaches the panel's diffCache directly, so that field drops from private to package-private. The task queue is created lazily under synchronization, so two callers get the same instance. A test should check that getRecentMessages reflects the controller's history and that the same DiffCache reaches both the outgoing panel and the view context.